When the highlights screen's view is torn down and built again, the 15-second reload keeps running against the old view, and the innings lists keep their earlier entries, so innings show twice. The reload should end with its view, and each load should show the innings only once.

Right now onCreateView makes a local Handler and posts a runnable every 15000 ms to reload the highlights. Nothing ever removes it, so after the view is destroyed the old loop keeps going and touches views that are gone. A new view then starts a second loop on top. Also, the response handler appends to inningsList and innings for i from 1 to totalInnings without emptying them first. The fragment object survives view recreation, so a fresh view gets the innings added a second time. Polling adds more copies too.

I will keep the handler in a field so onDestroyView can call removeCallbacksAndMessages(null). That cancels the loop together with its view, and the next onCreateView posts its own. That is simpler than checking isAdded() inside the runnable, which still leaves one loop alive per view. I will clear both lists right before the fill loop, inside the response, so the answer replaces the lists rather than adding to them. I still need to check whether any adapter bound to these lists needs notifying after the clear. A test should recreate the view and check two things: that only one set of innings is listed, and that no reload fires after onDestroyView. The same handler cleanup is going into the other polling fragments.